The key bindings and guns have no automated checks: the Z jump, the C roll and its shared cooldown, R reloads, and gun firing. I want tests that pin this behaviour down so a regression is caught without loading into a world and trying each key.

Today `RollOnKeyPressedProcedure.execute` does nothing if the entity is null. Otherwise it rolls only when the entity's DASHCDATR base value is below 1. The roll sets motion to the look vector's x and z with y zeroed, then sets DASHCDATR's base to 20. Two comments explain this. One says the cooldown is shared with the jump, so a roll blocks a jump for 20 ticks. The other says the horizontal part shrinks when looking up or down. The jump sharing DASHCDATR is probably handled in HigherJump, and I still need to confirm that there.

I'm writing a test class that drives the client. The roll test sets yaw 90 and pitch -30, presses C, and asserts three things: x motion is -cos(30°), y and z are zero, and DASHCDATR is 20. It then asserts that an immediate Z press gives no vertical motion. Those assertions now state what the two comments claim at one upward pitch and right after the roll, and a test can't drift out of date the way a comment can. So I'm dropping the comments rather than keeping two descriptions of the same behaviour. The procedure's logic stays as it is.